The Kotlin helper file that bridges to the catalogue and loader code is full of names that hide what things are. Room's getColumnIndexOrThrow sits behind an object called MagnitudeCurve. Several aliases only rename existing types: CacheKey for LiveChannel, SeriesRow for SeriesRecord, ProfileSelection for Profile, and NoBranchException for NoWhenBranchMatchedException. The playlist client types are named sn4 and un4. Readers of PlaylistLoader, ParentalPinLoader, PortalClient and FtsSearchQuery have to chase these indirections to see what is meant. Callers should use the real types and library call directly, and the client types should have names that say what they are.

Today this file holds a handful of pass-throughs. MagnitudeCurve.columnIndexOf only forwards to getColumnIndexOrThrow. The typealiases CacheKey, SeriesRow, ProfileSelection and NoBranchException each rename one existing type and add nothing. The class sn4 bundles a PlaylistRecord with an optional userAgent. The interface un4 declares the suspend shortGuide(channel, limit). SourceFactory.open builds an sn4 and returns an un4, and un4.fetch wraps shortGuide in runSuspending. Behaviour is fine. The problem is that none of these names tell a reader anything, and some actively mislead. A channel named "CacheKey" or a column lookup named "MagnitudeCurve" makes code like PlaylistLoader.loadRecord or FtsSearchQuery hard to follow.

For the aliases, I could rename them to better aliases, but that keeps a layer that serves no purpose. I would rather delete them and use LiveChannel, SeriesRecord, Profile and NoWhenBranchMatchedException at the use sites. MagnitudeCurve goes too. FtsSearchQuery is Java, so it can import androidx.room.util.SQLiteStatementUtil and call getColumnIndexOrThrow itself, with no Kotlin wrapper in between. sn4 and un4 are real types rather than aliases: un4 is implemented by PortalClient, and sn4 is what SourceFactory.create is handed. So they stay, renamed to PlaylistConnection and PlaylistClient. The signatures of open and fetch change to match, with fetch taking a LiveChannel directly.

Everything that named the old identifiers has to follow. In PlaylistLoader, the mode-2 constructor, the else branch that rebuilds the loader with mode 2, the casts in loadRecord, and the SeriesRecord casts in the series filter all change. ParentalPinLoader needs its constructor parameter, its casts and the thrown exception updated, plus the comment that named NoBranchException. PortalClient now implements PlaylistClient. FtsSearchQuery calls SQLiteStatementUtil.getColumnIndexOrThrow for every column index. SourceFactory's create method probably takes sn4 today, so its declaration and any other implementers need a look. The same goes for any other Java or Kotlin caller of MagnitudeCurve or of the aliases, since a missed one fails to compile.

There are few edge cases, because typealiases erase to their targets and the casts keep their meaning. The Java side deserves care. Java code referring to sn4 or un4 by name, or to MagnitudeCurve's static method, breaks rather than silently changing. A clean build is therefore the main check. The thrown exception's type stays NoWhenBranchMatchedException at runtime, so code catching it is unaffected.

Tests should pin behaviour, not names. The FTS search should return the same movie and series rows with correctly mapped columns, and should still throw when a column is missing. A short-guide load for a channel should return the server's programmes and give an empty list on failure. The profile picker should still throw NoWhenBranchMatchedException for an unexpected ordinal.